Two tests open the main screen's agenda tab in week view, each with its own copy of the same clicks: the agenda tab, the view switch, then the week entry in the popup. One test sits in the workbench tests and the other in the office jobs tests. Any change to the screen's flow has to be fixed in both places. I want a single shared way for tests to reach the week view.

Right now theAgendasWeekTextOpensThePickerAtTheShownWeek builds MainActivity with Robolectric and clicks R.id.tab_agenda. It then opens the view switcher and walks the popup's ll_container to click the child whose popupview_content matches wb_view_week. OfficeJobsTest repeats the same steps inline, idling the main looper between clicks, for Bob's booking scenario. These are probably the only two copies, but that still needs a check.

I'll move this setup into a public static method on WorkbenchJobsTest that returns the MainActivity, and have both tests call it. I considered a separate test utility class, but keeping the method next to the test that owns the scenario is the smaller change. OfficeJobsTest then needs an import of WorkbenchJobsTest, and it keeps its own step that clicks btn_next_week when the booked day falls in the next week. Behaviour should not change: the week text test must still see a non-empty txt_week_des after the helper returns.